The FightCard method that returns a card's playback offset within a program is named getLongStr. The name says nothing about what it returns, so every caller that seeks or matches cards by time is hard to read. Rename it so the name says it gives the card's start position, with no change in behaviour.

FightCard.getLongStr(date) parses the program's begin date as GMT and the card's st field without an explicit zone. It returns st minus that date in milliseconds, less a fixed 10000, or null when st is null. The name describes the return type, not the meaning. Callers in the video fragment use it as a seek target: on a program update, and again when a card is selected, where the value is divided by 1000 for seekPosition. Other callers use it to find which card covers a given time, or to fall back to findFightCard when it is null. I'm renaming it getStartPosition, because that is exactly how every caller uses it.

This is a pure rename. The logic, the null return and the Elvis fallback to 0L in VideoFragment all stay as they are. Every call site has to move together: PlayerFightCardFragment, PlayerFightCardView, InlineVideoLayout and its Javadoc reference, and any other use a project-wide search finds. Otherwise the build breaks. No new test is needed. Existing tests of card matching and seeking should pass unchanged.